When the microphone permission is already granted, asking for it through the grant-microphone-permissions activity currently returns silently, and the caller's result receiver never hears back. Callers wait forever or guess. They should be told at once that the permission is granted, without any screen appearing.

Right now requestIfNotGranted checks AlexaMicPermissionProvider.isMicPermissionGranted() and, if that is true, logs and returns early. It never calls permissionResultReceiver. The existing comment even says callers hear nothing in that case. Any flow that depends on the receiver to continue, such as starting to listen, stalls whenever the permission was granted earlier. The fix belongs in that early branch. I will send the same all-granted result that is used when nothing needed requesting, which is code 1 with ALL_GRANTED_SUCCESS_BUNDLE. That way callers handle one outcome and need no special case. The receiver can be null, so I guard the call. I also still return before launching anything, so no activity starts.

For the test, I grant RECORD_AUDIO through the Robolectric shadow. I assert that request returns no intent, which means no screen is started. Then I idle the main looper, because the receiver probably posts its result there, and assert that the only result recorded is "granted".